Importing the scheduler EJB jar and building jar archives has three problems. If the EJB import throws, the crawler's directory mode stays off and later imports misbehave. Jar entries are named with the platform path separator, which gives backslash names on Windows. Failures while writing an entry are only printed, so a broken archive looks like a success. The import should always reset the crawler state, write entries with forward slashes, and report failures.

Today the scheduler branch turns off `FtpCrawler.setIsDirectory`, calls `importFiles` for `WP_SCHEDULER_EJB_JAR`, and only then turns it back on. An exception in between leaves the crawler stuck in file mode, and since that flag is probably static, this lasts past this operation. I'll wrap the call in try/finally so the reset always happens, and leave the `importArchive` call for `WPS_FACADE_WAR` after it as it is. In the jar-writing loop, `entryName` comes from the file name or a relative path built from the file system, so on Windows it holds backslashes. The zip format expects '/'. I'll replace `File.separatorChar` with '/' before building the `ZipEntry`.

The `FileInputStream` is closed only on the success path, so I'll move the close into a finally block. The catch now calls `printStackTrace` and moves on to the next file, which hides a truncated jar. Rethrowing as a RuntimeException stops the import, so callers may now need a look at how they handle that. Tests should cover: nested files produce '/'-separated entry names, the stream is closed after a write fails, and the directory flag is true again after `importFiles` throws.